The binding inflate test quietly skips any binding class whose module's DataBinderMapperImpl cannot be loaded. A binding that no mapper knows should be reported as a failure instead, so that missing or misconfigured modules show up rather than passing unnoticed.

Right now BindingInflateTest walks every binding class and inflates it through inflate. When that returns null, the test first calls mapperBuilt, which derives a DataBinderMapperImpl class name from the part of the binding's name before ".databinding." and tries Class.forName on it. If that class is missing, the binding is skipped with a continue. This was a stopgap for modules not yet in the build. It now hides real gaps: a module whose mapper never gets generated, or never gets registered, passes silently.

I will drop the skip and the mapperBuilt helper, so that a null binding always records "no mapper knows its layout". The merge-root fallback and the abstract-class filter stay as they are. Before this lands, every module that has bindings probably needs its mapper built into the test classpath. Otherwise this test will now list those bindings as failures, and that is the intent.